The null-check process in NullCheckProcess leaves records without a geometry out of the error dataset. Tabular datasets have no geometry, so their null-value errors are never recorded. Every error record should be written to the error dataset, with or without a geometry, so that nothing is lost.

Right now, for each record that fails the check, I build errorMap with its fields, including ORIGINAL_SM_ID when SmID is present. I then take recordset.getGeometry(), clone it with Geometry::clone, and call errorRecordset.addNew only inside ifPresent. A null geometry means addNew is never called. For a tabular dataset the geometry is probably always null, so the error dataset for it stays empty even when violations are found. The comment states this as intended, but it hides real errors.

I'll keep the clone-when-present mapping, end the chain with orElse(null), and always call addNew with the result and errorMap. I also need to update the comment. I still have to check that addNew accepts a null geometry and that the error dataset created for tabular input can take records with no geometry. The doCount logic lies outside this block and seems unaffected. A test should check two things: a tabular source with empty required fields produces one error record per violation, each with ORIGINAL_SM_ID set, and a spatial source still gets cloned geometries.